Several event features lack end-to-end coverage or do not work as wanted. Some HTML descriptions do not yet show as readable text, and links and phone numbers in them are not tappable. Dragging a repeating event's occurrence on the week grid should ask whether to move just this event or all of them, and a second drop made while that question is open must not get lost. Share should hand the receiving app a calendar file it can actually read. Users need all of this to work reliably, and it should be pinned down by tests.

Today the details test opens an event, checks its texts, and then taps Share as an afterthought. It only checks that a chooser starts and that the stream's scheme and authority are the FileProvider's. Nothing checks that the wrapped intent is a send of `text/calendar`, that it grants read permission on the Uri, or that the file behind the Uri holds the event. I want Share in its own test that resolves the stream through the content resolver and finds the `SUMMARY` line. Otherwise a chooser could open on a file the receiver cannot read, and no test would catch it.

Descriptions are the bigger gap. Calendar sync often delivers HTML, so the details page should show `<p>`, list items, bold text and entities as formatted plain text. Links with an allowed scheme should be tappable, and a `javascript:` href must never become one. Text with no known tag, such as "a < b &amp; c", has to stay exactly as written rather than be mangled. Phone numbers in plain text should become tappable too, and they should open the dialer with ACTION_DIAL rather than place a call, so the user still confirms. The hard part is false positives. A number inside a URL or an email address must not match, and neither should meeting IDs, dates like 12.03.2024, times like 10.30 or amounts like 1.234.567. Dial pauses such as ",,4711#" should stay part of the number, because people put extensions there. I'll pin these with small rule tests on the parser and matcher. The end-to-end check finds the description's text node in the Compose semantics tree and invokes its children's OnClick actions, which gives one VIEW and one DIAL.

The old drag test skipped the grid entirely. It called `CalendarScreens.moveEvent` with a ready-made shown event and a minute offset, so the real long-press-and-drag gesture was never exercised. It also used a single event, so it said nothing about recurrence. Moving a whole series when the user dragged one occurrence would be wrong. The grid should ask which occurrences to move, and "This event" should leave the series' DTSTART alone while adding an exception an hour later. The move logic should sit behind a view model the test can fetch from the view-model store, the `RecurringEventRepository` with its `move`. That way the scope dialog and the drop queue live in one place rather than in the composable.

Drops also need an order. A single event moves at once and a toast starting "Moved to" says where it went. If a series drop is waiting on the scope question and another drop arrives, the second one should wait its turn rather than be lost or race ahead. After "All events", both the series and the queued single move must land.

The gesture test has awkward timing. The long-press timeout probably runs on kotlinx's default delay, on a real-time thread, so paused-looper idling alone won't fire it. I need a short real sleep between idles. The grid also appears a few frames after the page, so finding block bounds means laying out and retrying. The blocks for one title sit side by side, one column per day from the page's first day, and that is how I pick today's.

The imports change with this: `CalendarScreens` goes, and `RecurringEventRepository`, `move` and `getOrNull` come in. The teardown in this file may also need a look, since Compose frames left pending between tests have caused trouble elsewhere.